The received-shares list misbehaves in a few ways. When the user has no stored server user info, newly loaded shares never show up in the list. A later page that comes back empty brings up the "empty" placeholder on top of items that are already listed. Load-more can also miss its end when the page count is off. The list should always refresh, and the placeholder should appear only when nothing is shared.

Today the load callback adds the returned shares to mShareList and then calls getServerUserList. It relies on that method's user-list success callback to notify the adapter. But getServerUserList returns early when mOneServerUserInfo is null, so in that case nothing redraws and the new data stays invisible. The cleanest fix is to call mAdapter.notifyDataSetChanged() in that early-return branch. The comment in the load callback then needs updating to say the adapter is notified either there or after mUserList fills. I'd rather not notify in the load callback as well, because that would redraw twice in the normal path. The same callback shows mEmptyLayout whenever the returned page is empty, even when earlier pages have already filled mShareList. So the placeholder should only show when mShareList itself is empty.

For load-more, the stop condition checks mCurPage + 1 == mTotalPages. If mTotalPages is 0, or mCurPage ever overshoots, paging never stops. Using >= covers that. Tests should pin down three things: the list refreshes with null user info, an empty later page leaves existing items visible, and load-more stops when the total page count is zero.